The app's Robolectric suite doesn't cover what happens when alarms fire. Nothing tests the reminder notifications (morning greeting, evening close, nudges in between, silence outside the day or when reminders are off), the goal-update alarm, or Settings edits feeding Main's goal. These are easy to break without noticing, so they need tests that drive the alarms and check what the user actually sees.

The shared base test class, AppTest, sets up the app and the database and has helpers such as query and text. Comma-stripping of formatted numbers, plain, is private to MainTest. Settings tests need it too, to compare goals like "2100 ml", so I move plain into AppTest as a protected static and drop the MainTest copy. The reminder tests set the clock with atHour. They then need to read back the hour of an alarm's trigger time, so a small hourOf helper built on Calendar belongs in the base class too.

The main gap is alarms. Every alarm is scheduled through a PendingIntent aimed at a receiver class. So I find an alarm by walking ShadowAlarmManager's scheduled alarms and matching the component class name of each alarm's saved intent against the receiver. Matching on the receiver keeps tests independent of request codes and flags. This alarmFor returns null when nothing matches, so a test can assert absence. A fire helper then triggers that alarm through fireAlarm, the way AlarmManager would when it is due, and idles so posted work completes before assertions. fire assumes the alarm exists. Calling it for an unscheduled receiver fails inside fireAlarm rather than with a clear message, which is acceptable in tests. The tests should pin down several things. At the day's start the alarm posts the weekday greeting. At the day's end it posts the stay-hydrated text, and in between it posts a nudge. Nothing is posted past day_end, and the alarm is then rescheduled to 8 the next day. The goal-update alarm should repeat every 15 minutes.